When a native-search key is longer than the text a hit shows after its start, the search no longer lists the hit, even though the key is in the content. Any key that matches should produce a hit, with the whole match in its snippet.

In NativeSearchViewModel, each match becomes a snippet. It runs from 12 characters before the match to a fixed 48 characters after the match start, clamped to the content bounds. Nothing accounts for the key's own length. A key longer than 48 characters therefore ends beyond the snippet. The highlight span set on the SpannableString then probably reaches past the string's end and fails, so the hit is never shown. I don't want to clip the highlight to the snippet, because the user would see only part of what they matched.

The fix is to make the snippet end at whichever is later: 48 characters after the start, or the end of the match. The existing clamp to content.length() stays. A real match always ends inside the content, so the clamp never cuts the match. Short keys behave exactly as before. The test in SubscriptionDialogTest should type a key longer than 48 characters that appears in the content and assert that a hit view appears.